Instant prints ordered for pickup at a store do not show the pickup code once they are bought through the order service. The store's order service answers the placement with the access code the customer needs at the counter. The app drops that code and records the order as having no code and as unpaid. So the success screen shows no code, and the next start does not bring up the pickup code screen either. The customer should see the code right after buying and again on the next start. Without it they cannot pick up their prints.

Today the fulfillment processor reads only the order id and the paid flag from the placement answer, and it stores those in a PlacedOrder. When it later builds the order information, it uses the three-argument CWOrderInfomation constructor. That constructor fills in null for the DFM access code and false for paid. The rest of the app therefore never learns that a store order has a code. The instant print end-to-end test only covers the path up to the checkout: it checks the store address, that the photos go online, and that the XTCI converter gives article 3201. It never buys anything, so this gap goes unnoticed.

The cause is a plain loss of data along the way. The placement response model has no field for the access code, and PlacedOrder has nowhere to keep one. The convenience constructor then hides the missing piece by filling in defaults. It also drops the real paid state, even though the same loop already reads o.paid to set latePayment. The pickup code screen and the success screen probably depend on the code being present in the order information, so nothing downstream can show it.

I'll carry the code through the whole chain. OrderPlacement gets an attribute for it. PlacedOrder takes it in its constructor and keeps it. The order information is built with the full constructor, passing o.accessCode and o.paid. I'd rather delete the three-argument constructor than keep it next to the full one. It only exists to let callers skip the code and the paid flag, and that is exactly the bug. With it gone, every caller must say what it means. I could instead fetch the code afterwards through a separate request, but the placement answer already holds it, and a second round trip would add a failure point for no gain. Any other users of the removed constructor still need a look, since they will no longer compile.

For the edge cases: orders that are not made at a store will have no access code in the answer, so the attribute must tolerate being absent and stay null. Null already means "none" in the full constructor. The fulfillment state is saved and loaded again, so it probably needs a check that older saved states without the new field still load, with the code coming back as null. Passing the real paid flag instead of false may change how already-paid orders are treated downstream, and that is what we want. The test servers probably need to answer the placement with a code for the store order, which still needs a look.

On the test side, CheckoutTest.buy and CheckoutTest.started become public so the flow test in another package can reuse them. They already press buy on the checkout and catch the started activity. The old converter assertion goes away, along with its imports of RunningApp, AbsApplicationCewe, List and OrderPosition. The test's doc text and method name change to describe the pickup-code journey.

The test should pin down the customer's view. After buying, the transfer activity starts OrderSuccessActivity. Built from that intent, it shows a ViewDfmCode, and it shows the exact code that DfmOrderManager.getLastStickyOrder reports. After AppStart.launch, the UI controller must reach UIS_DfmStickyCode, and its window must show the same code text. Checking the text, and not only the view type, guards against a code screen that shows up empty.